Two test classes, SearchTest and SectionListsTest, each build their own silent loopback server by hand and point the app's "gardarel.server" property at it. The same setup is written out twice. It should live with the other server helpers in AppHost so both tests share one definition.

Right now SearchTest opens a ServerSocket on port 0 with a backlog of 50, bound to the loopback address. It then sets the "gardarel.server" system property to http://127.0.0.1 plus that port. SectionListsTest repeats the same two lines, with a comment saying the server takes requests and never answers until it is closed. AppHost already starts GovServer and sets the same property, so a helper there that returns the silent socket fits next to it. Each test keeps the socket it gets back, because it still has to close it to make the pending requests fail.

I'll move the comment into the helper's doc. The helper declares IOException, and the callers already throw Exception, so that is fine. Once the calls change, both tests stop using InetAddress and need their imports cleaned up. AppHost needs imports for IOException, InetAddress and ServerSocket. Test behaviour should stay the same: requests hang until the socket is closed, then fail.